Modifying a ticket from the ticket list form does not save what the user picked. The request never says which ticket it is for. Category and type are always sent back as the ticket's old values. The close comment the user types is dropped. An unedited description goes out empty. The category spinner also has nothing to choose from. When the category changes, a type picked under the old category can stay and be sent. The form should load categories and send the ticket's id with the chosen category, type, status, priority, description and close comment.

Today `request` builds the BMS-MODIFY-TICKET intent with `ticket_category_id` and `ticket_type_id` read from `c4t_ticket`. Whatever the user picks in the spinners is collected into `hm` and then ignored. There is no `id` slot at all, so the server cannot tell which ticket to change. The fix is to add an `id` slot from `c4t_ticket.getId()` and take category and type from `params`, the same as status, priority and description already are. The ticket object still supplies the identity, and the form supplies the values. I will reword the doc comment to say that.

The category spinner gets its adapter and listener in the view setup, but that code never asks for categories. I will call `fetch_ticket_cat(ticket_cat)` right after the adapter is set. In the type callback, the code appends a "Select" entry and then calls `ticket_type.setSelection(getCount())`. But `getCount()` is this adapter's own count, not the type list's, so the position is unrelated to the spinner it sets. The "Select" entry is the last one in `item`, so I want `item.size() - 1`.

The subtle part is changing category. The listener clears `ticket_type_res` and fetches again, but `hm` keeps the old `ticket_type_id`. On a device, `setSelection(int)` only reports a selection when the position actually changes. Suppose the user picks the second type under Plumbing, then moves to a category with one type. "Select" then sits at the same position, so no selection event fires. The stale type id survives, and save goes through with a type that does not belong to the category. So in the listener I will remove `ticket_type_id` from `hm` before fetching. I will also call `adapter_tt.notifyDataSetChanged()` after clearing, so the spinner does not show old rows while the request is in flight. The early `break` for a null or empty category id stays as it is. Picking "Select" in categories still does not fetch types.

Description and close comment have the same root problem. The text is set before any watcher exists, so a field the user never touches has no key in `hm`. Its slot is then built from null. I will seed `hm` with `c4t_ticket.getDescription()` when the text is set. The close comment has no watcher at all, so typed comments never reach `hm`. I will seed it from `getClose_comment()` and add a watcher that stores the trimmed text, the same way as the description.

Other parts move with this. The fragment version of the form seeds description and close comment the same way and now rebuilds its ticket from arguments. Its success toast is guarded for when the activity is gone. The chat adapter takes the ticket and sends its real id instead of a fixed literal. Those are separate files. Here I only need the adapter to be consistent with them.

A test should pin down that an untouched description is sent back as shown, and that a typed close comment arrives on the server. It should also check the category-switch case under real spinner selection: choose Plumbing, wait for its types, pick Blocked Drain, then switch to Security and wait for its two entries. Save must then show "Please Select Category Type Id" and create nothing. That run should set `robolectric.useRealSpinnerSelection`, and teardown should clear it so other tests keep the default behaviour.